The matched-user details screen in the Android Auto part of the app calls car library pieces through names that say nothing, such as the context type `j`, `unnamed.ToastMaker` with methods `b` and `c`, and `unnamed` holders for templates, colours, icons and lifecycle owners. Nobody can tell from the code what a call does, and it does not line up with the public Car App Library API that sibling screens are moving to. The screen should use the standard library types and methods by their documented names. The toasts for invite, accept and error outcomes must keep the same wording, duration and behaviour.

Right now this screen imports `androidx.car.app.j` as its car context type and pulls `ColorHolder`, `IconTintHolder`, `LifecycleOwner`, `Template` and `ToastMaker` from a package called `unnamed`. Every message to the driver goes through `ToastMaker.b(getCarContext(), text, 1).c()`. Reading that, I have to guess that `b` builds a toast and `c` shows it. The other imports are just as vague about what they are. The screen does work, but it is hard to maintain and it is out of step with the neighbouring car screens, which are moving to the documented library names.

I'm tying each of these to its public counterpart. The context type becomes `CarContext`. The screen template becomes `androidx.car.app.model.Template`, and the lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The colour and icon holders become `CarColorConstraints` and `CarIconConstraints`, and the toast helper becomes `CarToast`. Each toast call then reads `CarToast.makeText(getCarContext(), text, 1).show()`. I'm keeping the literal duration of 1 and the exact message strings. The aim is clearer names with the same behaviour, so I'm not touching wording or timing here. The project-specific listeners and receivers, such as `ActionClickListener`, `MatchedUserImageReceiver`, `ScreenActionClickListener`, `ScreenClickListener` and `TemplateTitles`, keep their current imports. They are not library types and have nothing to map to.

I could add a thin wrapper around toasts, or put a shared helper in `QuickRideBaseScreen`. That would change more than this needs, and the sibling screens call the library directly. Calling `CarToast` directly keeps this file consistent with them. If a helper is wanted later, it can go in once across all screens. For the colour and icon checks, the sibling screens use `CarColorConstraints.STANDARD_ONLY.validateOrThrow` and `CarIconConstraints.DEFAULT.checkSupportedIcon` and `validateOrThrow`. Wherever this file still refers to the old holder types in its body, I'll use the same calls so every screen validates the same way. I still need to check the rest of the file for any leftover `j` in signatures, or other single-letter builder calls, that the import swap would leave unresolved.

The toast paths are worth listing, because each one has its own follow-up behaviour that must not drift. In `receiveMatchedUserFailed`, the toast shows the processed error and then calls `finish()`. In `acceptOrInvitePassenger`, an invitation that is already accepted with payment pending only shows a toast. After a successful accept, the code checks payment-pending again. If it is pending, the screen shows "Accepted and payment pending" and stays open. Otherwise it formats `R.string.ur_ride_confirm` with the title-cased name and finishes. In `rideInviteActionFailed`, the code clears `isProcessing`, calls `invalidate()`, then shows the toast. The invite-sent path builds its message with `R.string.and_others` when there is more than one passenger, shows it, tracks the event and finishes. `inviteFailedPassengers` reads only `errors.get(0)`. That assumes the list is non-empty, and I'm leaving that as it is.

Other files have to change along with this one. `QuickRideBaseScreen` and the other car screens need to agree on `CarContext` and `Template`. Otherwise the `onGetTemplate` override and the constructor types won't compile together. I'll make the build pass across the car package before this screen counts as done.

Tests should pin down, for each branch above, the toast text and whether the screen finishes. They should also check that `isProcessing` is back to false after either failure callback, and that the invite-sent message adds the "and others" text only for more than one matched passenger.